The ColorEquality helper only boxes a packed colour and compares boxes. Java callers that hold raw packed colours also need Compose's stable marker, Color.Unspecified, Color.copy, Color.equals and Color.alpha. Without these, colour holders and brush code have no shared place to get them. The packed-bit layout must be read exactly as Compose reads it.

Right now ColorEquality wraps a long and defines equals and hashCode on it. Code that works on bare packed longs has nowhere to get the Unspecified constant, the stability marker, a copy with replaced components, or the alpha. So I am adding static members to this class. The Unspecified value is 16L, meaning zero components with colour-space id 16. stable is 0. create passes straight through to ColorOps.copyColor so the copy logic stays in one place, and I should check that its mask semantics match what callers send. valuesEqual is plain long equality, which matches the equality the boxed form already uses.

For fraction, the edge case is the colour-space bits. When the low six bits are zero the colour is sRGB and alpha sits in the top 8 bits, divided by 255. Otherwise alpha is the 10 bits starting at bit 6, divided by 1023. Tests should cover opaque and transparent sRGB, a non-sRGB colour with full and zero alpha, and Unspecified, which should give 0.